On the route map, choosing a different direction from the stop menu swaps the stop markers and vehicle filter, but tapping a stop still loads and labels arrivals for the previously selected direction. A tapped stop should show predictions for the direction the user just picked.

In the map_stop_menu branch I set selectedDirection from the item title, which drives the vehicle filter and the directions segment of the stop query. The direction a tapped stop's predictions are loaded for lives in directionTag, and the card label comes from routeState, an ArrivalViewModel built from routeId, the direction title and stopTitle. Neither is touched here, so they keep the old direction. I assign directionTag from selectedDirection, rebuild routeState with the title looked up in directionTitles, and rebind it with binding.setVariable(20, …). Rebinding matters because mutating selectedDirection alone leaves the layout showing the stale view model. The stop title is carried over unchanged.

I still need to check that directionTitles has an entry for every menu title. Otherwise the label's direction is null. The test switches to south, taps a stop marker, and waits for the prediction loader to be replaced and finish. It then asserts the card reads "South to Ashmont/Braintree" with arrival times that differ from the north ones.